When a guest sends a message to a dealer, the contact details they typed (first name, last name, email, phone) should fill in the next message form they open. Today they don't. The guest's first lead also signs them up, and after that the next form comes up empty, so they have to type everything again for the second vehicle. The form should instead hold the details the last lead was sent with, including across that guest-to-account switch. A test should cover this end-to-end: a guest sends one lead, then opens the form for a second vehicle.

Right now `LeadFormSetting` stores the four contact fields under keys built by `keysFor(userProfile.accountId())`, in the form `lead_form_<field>_<accountId>`. Both `getMessageProperty()` and `saveMessageProperty()` look up the account id when they run. The class comment presents this as the point: each account, and guests, keep their own details so one user's never fill another's form.

That separation is what breaks the guest flow. A guest's first lead signs the guest up, so the account id changes partway through. The details are probably saved under the guest's id, or under whichever id `accountId()` returns when `saveMessageProperty()` is called, before the async save runs. The next form subscribes with the new account's id, finds nothing, and `MessageProperty` comes back with empty fields.

One option is to keep per-account keys and copy the guest's values over when sign-up completes. That means hooking the sign-up path and getting the ordering right against a save that runs on `Schedulers.io()`, which looks fragile. The simpler option is to drop the per-account keying and use one fixed set of keys, `lead_form_first_name` and so on, held in the companion object next to `ONE_CLICK_ENABLED`. This is a deliberate change in behaviour: the form now shows whatever details were saved last on the device, whoever sent them. I'll rewrite the class and method comments to say that, since the old ones would now be wrong.

Values already saved under the old account-suffixed keys will simply stop being read, and nothing migrates them. That probably only costs a one-time empty form. A null field still removes its stored value, as before. Once `keysFor` is gone, `userProfile` may no longer be used in this class, so I need to check whether it's referenced anywhere else before deciding whether to leave the constructor parameter alone.

The test goes in `MessageDealerTest` and runs the real flow from `Launcher.start()` under a fixed screen qualifier, `w411dp-h891dp`. It goes through "Find a used car", zip 94103, Subaru and Forester, waits until `btnShowResults` is enabled, and opens the "2023 Subaru Forester". There it taps `emailBtn`, which scrolls to the form, fills the name, zip, email and phone fields, sends, and waits for "Message sent". Then it opens the "2019 Subaru Forester", taps `emailBtn` again, waits for "Rosa" to appear, and asserts that the first name, last name, email and phone are all on the form. It does not assert the zip, because `MessageProperty` stores only those four fields.